When managing an existing QuickPay recipient, choosing a different email address in the recipient details screen should make it the recipient's default email on the server. Right now picking another email only updates the local selection. Also, after returning with an updated recipient, the action buttons need to reflect that recipient again.

In the result handler, when data carries a "recipient" extra, the code casts it and immediately converts it to a payee, dropping the QuickPayRecipient itself. The field recipient is only rebuilt from the payee in a later branch, so the richer object the caller sent back is lost. In manage mode the action buttons are also not rebound after this refresh, so they can still point at stale state. I'll keep the deserialized recipient in the recipient field, derive payee from it, and call bindActionButtons() when manageRecipient is set, just before updateSubtitle().

In the email checkbox listener, checking an email currently just assigns email. In manage mode, if that email differs from defaultEmail case-insensitively, I'll call recipient.resetDefaultEmail(email) and run ChangeDefaultEmailTask through executeTask. Re-checking the current default must not fire a request, hence the comparison. ChangeDefaultEmailTask's handling of success and failure, and whether defaultEmail gets updated afterwards, probably need a look. A test should check that the task runs only in manage mode and only for a non-default email.